The switch-camera button in the video chat must keep working now that the call classes have been reworked. Tapping it during a call should flip the camera. Before the camera exists, or when the chat has no listener, the tap should still be quietly ignored.

Today the click handler gets the ChatSender from chatFragment.listener and reads its callFragment. From there it takes callSession, the binding's localRenderer and the session's capturer, then calls switchCamera with a CameraSwitchListener built from the session and renderer. Those names no longer match the reworked classes. CallSession now holds its camera as videoCapturer. So I point the handler at the new names: owner on ChatSender, rtcManager on the fragment, surfaceView on the binding and videoCapturer on the session. Keeping old alias fields would be worse, because two references to the same capturer or renderer could drift apart.

The guards stay as they are. With a null listener nothing happens, and with a null capturer the click does nothing. That second case matters, since the capturer is probably still null before the camera is set up. The unchecked cast to ChatSender is also unchanged. I still need to check the fields' declarations in ChatSender, VideoChatFragment and the binding. A Robolectric test should tap the button during a call and see the switch requested. It should also tap before the capturer exists and see no crash.